MultiAvatarsView depends on a navigation-module styleable holder and an ImageView extension for avatar loading. It should use the app's own generated styleable attributes and the shared avatar-loading helper. That way the view stops depending on helpers that are being consolidated and avatars still load consistently.

Right now MultiAvatarsView reads its overlap dimension by passing StyleableAttrs.MultiAvatarsView from app.navigation to obtainStyledAttributes. For each URL it inflates R.layout.item_avatar as an ImageView and calls the loadAvatar extension from app.support, with ic_default_avatar as the placeholder and two false flags. Both imports point at helpers that probably live elsewhere or are going away. The generated R.styleable.MultiAvatarsView already exists in the same R class this file imports from com.fastretailing.renleria. Using it directly removes an indirection that has to stay in sync with attrs.xml.

For loading, I'll switch to the static BindingAdapters.loadAvatar in app.support, passing the ImageView as the first argument with the same url, placeholder and false, false flags. Keeping the same arguments means behaviour should be unchanged. I still need to confirm the parameter order in BindingAdapters matches the old extension's. Index 0 for the overlap dimension only holds if MultiAvatarsView's first declared attribute is still the overlap one, so I should check attrs.xml. Other callers of StyleableAttrs or the extension probably need the same update. A test should check that overlap is read from XML and that each URL produces one ImageView with the default avatar as placeholder.